Two click handlers in the shared click dispatcher point at screens that no longer fit the flow. The close action with id 10 dismisses the family-creation fragment, but that close button now sits on the family list bottom sheet. Id 3 assumes a country adapter, but its "clear/none" action now belongs to the podium list. Both need to route correctly again, or taps crash or do nothing.

ClickDispatcher switches on an integer id and casts `target` to the expected owner type. Case 10 casts to FamilyCreateFragment and calls dismiss(). Case 3 casts to CountryAdapter, takes its `listener` as a LambdaDispatcher and invokes it with null. The UI that registers these ids has moved. The family close button is now on FamilyListSheetFragment, in app.family.ui. The id-3 click is now wired from PodiumAdapter, which exposes its callback as `dispatcher`. With the old casts, a tap probably throws ClassCastException at runtime.

I'm retargeting these two cases rather than adding new ids, so the callers' registrations stay as they are. I need to swap the FamilyCreateFragment import for FamilyListSheetFragment. PodiumAdapter needs a `dispatcher` property that is a LambdaDispatcher, and it may need an import or might already be in the same package; that still needs a look. The null argument keeps its meaning. I should also check whether anything else still registers id 3 with a CountryAdapter or id 10 with FamilyCreateFragment. A test should dispatch ids 3 and 10 with the new target types and check that the sheet is dismissed and that the podium dispatcher receives null.